The initialization code in AppInitializer contains getter calls whose return values are thrown away, and a comment that says media is copied "from asset" when it actually comes from raw resources. Readers are misled about what the code does. Clean these up with no change in behaviour.

In the download branch of AppInitializer, `this.sysData.dataMonitor.getConfig().getType()` is called twice as a bare statement, once inside the non-novel block and once just before building the data URL. Nothing uses the result. The only use of the type that matters is the `equals("novel")` check, which stays. The comment in case 2 says "copy from asset to path", but the code right after it calls `isRawChanged` with `mediaRawId`, so the source is raw resources. I'll remove the two dead calls and reword the comment.

I'm dropping the calls rather than storing the type in a local, because nothing reads it and `getType()` probably has no side effects. That is worth a quick check of the getter. The same kind of leftover shows up elsewhere: discarded `getQuizStyle()` and `getSoundMatchFlag()` calls, redundant locals and assignments, and an unused import. I'll clean those too. No new test is needed. The existing download paths should still fetch media only for non-novel types and always fetch data.